The shortlist cards on a profile screen only show a title and their rows. The "See all" link never appears, even when a card's title data asks for it. When another member's profile is private, or a card has nothing to list, the card gives no explanation.

Cards should show "See all" when their title data calls for it. Tapping it should open that card's full list for the profile; for recent activity, that is the member's posts. A card in its empty state should show a notice: a private-profile message for private profiles, and the usual empty-content message otherwise.

Today the card binding maps three views: the root LinearLayout, titleText and recyclerView. In the dirty-flag block it sets only the title string and the row items. onFieldChange marks the data dirty only for BR._all and BR.items. So whatever the ShortListCardModel says about "see all" or an empty state never reaches the screen. The title data model already carries getShowSeeAll(), and the model knows its getShortListType(). Nothing reads either value.

I'll add two TextViews to the card layout, seeAllText and noticeText. That means two new fields and constructor parameters in the abstract ProfileShortlistCardViewModel. The mapped-binding count goes from 3 to 5, and both views clear their tags like the others. seeAllText's visibility follows getShowSeeAll(). noticeText becomes visible when the model reports it is enabled. Its text picks profile_private_notice when the short-list type is PRIVATE_PROFILE, and empty_contentview_primary otherwise. The model notifies its empty-state change as BR.showEmptyState, so onFieldChange must accept that id too, or the notice won't update when the model flips after the first bind.

For the tap, I set the listener in the block guarded by 0x15L, the same mask that already pulls in the handler. It calls profileClickHandler.onCardClick(context, data). I'm reusing the existing card-click path rather than inventing a separate see-all callback, so the handler decides where each card's full list goes. When the handler or data is null, the listener is null. When data is null, both new views are GONE. I leave the row adapter untouched. Whether rows should also be hidden behind the notice probably needs a look in the layout or model; I won't change that here.

Tests should pin down several things. On the member's own profile, recent activity's "See all" is visible, and tapping it starts the content list of the member's posts. Field groups appear once each under their labels. For another member's private profile, the card shows the private notice text instead of its content. The profile header's avatar, handled in the fragment binding alongside this, should be laid out with a non-zero size and open full size when tapped. The avatar URL needs to point at the local test server by IP.